The shipment data-state holders expose their flows through Java-style `getX()` functions. Meanwhile the view model writes state by assigning to properties with those same names, such as `dataState.fragmentState = …`. The read side should become ordinary Kotlin properties, like `dataState.dialogState`, in both the shipment and shipment-list holders. It must still hand out only a plain `Flow`, so collectors cannot emit.

Today `ShipmentDataState` has one `getX(): Flow<…>` function per private backing flow: `_shipmentTask`, `_dialogState`, `_fragmentState`, `_fullscreenFragmentState`, `_snackbarState`, `_progressVisible`, `_progressDialogIsVisible`, `_scannerState` and `_selectedStoreId`. `ShipmentListDataState` has the same for its six flows. The `ShipmentTaskViewModel` writes by assigning, for example `dataState.snackbarState = SnackbarState.BARCODE_UNKNOWN.pack()`. So one name is an assignable property on the write side and a function on the read side, which is confusing. I want reads to be properties named after the flow. That means the writes can no longer use those names, and they become explicit calls such as `setSnackbarState(…)`, `setFragmentState(…)` and `setFullscreenFragmentState(…)`. The emitting setters themselves probably need adjusting in the parts of the holders I am not touching here; I still need to check that.

I declare each property as `val x: Flow<…> get() = _x` rather than exposing the mutable flow. The declared type stays the plain `Flow`, which keeps the guarantee the doc comment describes: no emit methods reach collectors. A custom getter also avoids storing a second field. Every collector that calls `getDialogState()` and the like must switch to property access, in fragments and probably in tests. A test should check that collecting through a property still receives values set through the matching setter.